Several serializer models still build their lazily created child serializers through `v8.LazyKt` instead of Kotlin's standard `kotlin.LazyKt`. In `StockRow` the call is even spelled `LazyKt.c(...)`. These references are unclear and inconsistent, and they tie the models to a helper that should not be needed. Every model should use the standard `kotlin.LazyKt.lazy` with PUBLICATION mode. Nothing else about which slots are lazy or what they produce should change.

`ConfigRes` fills its static `childSerializers` array with a mix of nulls and lazies built as `v8.LazyKt.lazy(mode, new SerializerFactory3(n))`, for n from 19 to 28. The mode is `kotlin.LazyThreadSafetyMode.PUBLICATION`, and the array element type is already `kotlin.Lazy`. So the only odd piece is the `v8` owner of the factory function. It is unclear what `v8.LazyKt` is, and it probably forwards to the standard library anyway. I'm switching each call to a fully qualified `kotlin.LazyKt.lazy` because the file already writes its Kotlin types out in full, so no import is needed. Adding an import would not clash with other files that import `v8.LazyKt`, since Java imports apply only to the file that declares them. The array's length, the positions of its nulls, and the factory indices all stay exactly as they are. Serializers are probably looked up by element position, so shifting any slot would break decoding.

The same replacement has to happen across the other models. `MerchantReportRes` gets the same inline change. `StockRow`, `Asset` and several other classes swap `import v8.LazyKt` for `import kotlin.LazyKt`. In `StockRow`, the `LazyKt.c` calls also become `LazyKt.lazy`. Files not touched here still need a look for leftover `v8.LazyKt` uses. A test should check that each non-null slot in `ConfigRes.childSerializers` resolves to a serializer, that the null slots stay null, and that a sample `ConfigRes` still round-trips through serialization.